When the app downloads an update but lacks permission to install unknown apps, the update helper is supposed to show a prompt sending the user to the permission settings. On a background thread this prompt is unreliable: it either fails to appear or leaves the thread stuck. The prompt should appear reliably on the UI whatever thread the install flow runs on, in every update helper that has it.

In UpdateApk, when hasInstallPermission is false, the code calls Looper.getMainLooper() and throws the result away. It then calls Looper.prepare() and builds and shows the AlertDialog right there. So the dialog is made on whatever thread reached this point. That thread is probably the download callback thread. Looper.prepare() only gives that thread its own looper, and loop() is never called, so the window is tied to a looper that never runs. A second pass on the same thread would also throw, because prepare() may only be called once per thread. The sibling helpers UpAppUtil and HB_JW_UpAppUtil have the same pattern, except they call context.getMainLooper() as the discarded call.

The fix I want is to post the whole dialog construction as a Runnable to a Handler on the main looper. That way the dialog is always built and shown on the UI thread. I'll drop prepare() entirely rather than add a loop() call, because running a private looper on a worker thread is the wrong model for UI. In this file I'll use Looper.getMainLooper(). The other two helpers use context.getMainLooper() and drop their Looper import. The dialog's content stays the same: the title, the message, setting cancelable to false, the button text, and the settings intent with request code 10086. A test should call the no-permission path from a non-main thread and check that the dialog shows on the main thread with no exception, including when the path runs twice.